On first open, the service list's miscellaneous image request can emit states before the screen is listening for them, so the bottom image section may miss updates. The screen should be subscribed before the request goes out and reliably receive every state.

Right now, inside the `isFirstOpen` branch, `getMiscellaneousImagePath` is called first. Only after that does the code pass an empty list to `bottomImageViewAdapter`'s `addData` and attach the `EventObserver` to `miscellaneousImagePathLiveData`. If the view model posts a state before that observer is attached, the observer only gets the latest value. An intermediate state such as loading is probably lost, and an event already handled elsewhere would not be delivered again. I want to keep the flag check, the empty-list `addData` call and the observer exactly as they are, and move the request call to the end of the block, after `observe`.

The same reordering is being applied to similar fetch-then-observe spots in other fragments, so this one should match them. A test should emit loading and then success right after the request is made, and check that the adapter sees both states. It should also check that a second open, with `isFirstOpen` false, sends no request.